Implementing the ad callback interfaces is tedious. Anyone who cares about only one or two events, such as an express ad's click or show, still has to write empty stubs for every method. Callers should be able to override just the events they need. Compiled implementations should keep working.

In AdCallbacks, ExpressCallback declares six abstract methods: onAdClicked, onVisibility, onSkip, onAdShow, onError and onResponse. VideoBarCallback declares five: onAdVideoBarClick, onVideoShow, onVideoSkip, onRewardVerify and onResponse. Every anonymous implementation must therefore spell all of them out, mostly as empty bodies. I am giving the same treatment to NetworkService.RequestCallback, which gets no-op defaults alongside this.

I could add abstract adapter classes, but that pushes callers into inheritance and adds new types. Empty default methods on the interfaces keep them usable as anonymous classes, and existing overrides still compile. I keep the MainThread and Deprecated annotations where they are. In VideoBarCallback I leave onResponse abstract, because it carries the online flag and the data, which a caller probably always needs. Probably the Java or Android target level needs a look to confirm it supports default methods. A compile-level test should check two things. An ExpressCallback that overrides only onAdShow must build. A VideoBarCallback that overrides only onResponse must build, and calling its other methods must do nothing.